The delivery info adapter hides each row's delete button when its delivery way equals a bare literal 1. Nothing ties that number to the delivery way values defined elsewhere, so a reader can't tell which mode it means, and it would silently drift if those values change. The check should refer to the shared named value instead.

Today DeliveryInfoAdapter stores mDeliveryWay from construction. In getView, only when a new row is inflated and its ViewHolder is created, it sets holder.mDeleteBtn to GONE if mDeliveryWay == 1. The field's Javadoc also says "When 1". The literal 1 probably means the one-to-one delivery way, and DeliveryManager presumably already defines that as WAY_ONE_ONE. I'll confirm the constant's value is 1 before relying on it, so behaviour stays the same. Comparing against DeliveryManager.WAY_ONE_ONE needs an import. Adding a local constant in the adapter would just duplicate the value, so I'll reference the manager's.

I'll update the Javadoc to match. I'm leaving the inflation-only visibility logic alone: its comment says mDeliveryWay never changes after construction, so recycled rows already match. That stays true as long as no setter is added. A test should check that the delete button is GONE when the way is WAY_ONE_ONE, and that it keeps its inflated visibility for other ways.